The Kotlin compiler warns about redundant casts in the item click and item child click handlers of InteractionSharePresenter. After an `is InteractionInfo` check, the item is still cast explicitly. The handlers should compile without these warnings and keep their current behavior, so the build output stays clean.

In both click handlers the item comes from adapter.getItem(position). It is then checked with `is InteractionInfo`, and inside that branch it is cast again, once as `InteractionInfo?` and once as `InteractionInfo`. Since item is a local val, Kotlin already smart-casts it to InteractionInfo inside the `if`, so both casts are redundant and the compiler flags them. The fix is to assign item directly to info and interactionInfo and let the smart cast supply the type. Smart casting `item` by hand at each use site would touch more lines for no gain.

In the item click handler the check `info?.id != null` still compiles after the change. The safe call is now unnecessary because info is non-null inside the branch, and that may raise its own warning, so I'll look at it. Runtime behavior should not change, so no new test is needed. Existing click-handling tests, if there are any, should still pass.